The home-screen test setup and the other parts' test setup each register their own "app" module, but the core keeps only the first "app" runtime it sees in a test run. Depending on which tests run first, either the home links (live record list, multi-device pay guide, SSO auth, guide) or the shared test page's link stop resolving, so routing tests fail or pass by test order. Home tests should be able to route their links no matter what ran before them, without breaking routing for other tests that share the run.

Today initHomeApp builds its own module: a HomeRouterMapping object with four scheme entries, wrapped in a HomeAppRuntime whose config names the module "app", and hands it to NativeCore.initModule under "app". The shared test module, TestRouterMapping with its single "wemeet://page/bound" entry, is also an "app" module. Because the core holds on to the first "app" runtime registered in the process and ignores later ones, whichever setup runs second loses its routes. In a run that mixes home tests with other tests, the home links either go nowhere or the bound page does, and the outcome depends on test order, not on the code under test.

Registering a second runtime under another name would dodge the clash but not match how the production code routes these links, and trying to swap or reset the core's runtime between tests would need hooks into the core that I would rather not rely on. The simpler fix is to have a single "app" runtime for the whole run and let each part contribute routes to it. So TestRouterMapping's SCHEME_MAP becomes a MutableMap, its comment explains why tests of other parts add their routes there, and initHomeApp calls initTestApp and then puts the home entries into TestRouterMapping.SCHEME_MAP. The home routes become a plain private map; HomeRouterMapping and HomeAppRuntime go away along with the ModuleRuntime, RouterMapping, RouterTarget and ViewMapping imports, while RouterActivityTarget stays in use. The rest of initHomeApp, such as attaching the application context and initializing BaseSDKContext, is unchanged.

A few edge cases need a look. initHomeApp may be called once per test, so the putAll must be harmless when repeated; it overwrites the same keys with equal targets, so it is. I still need to check that initTestApp itself tolerates repeated calls, since it will now run from both setups. Home routes stay in the shared map for the rest of the run, so later tests see them too; none of the home keys collides with "wemeet://page/bound", so the bound route is unaffected. Since the core probably reads the mapping at lookup time rather than copying it at registration, adding entries after initTestApp should work, but that is worth confirming. Any other code that referenced HomeRouterMapping or HomeAppRuntime needs updating.

A test should pin down that, after initHomeApp, both a home link such as "wemeet://page/guide" and "wemeet://page/bound" resolve to their activities, and that this holds when the shared test app was initialized earlier in the same run.